The multiple-media upload screen misbehaves in several small ways. Videos whose source or target path contains a space cannot be compressed, because the path gets broken up. When compression fails, the progress dialog stays on screen behind the "upload the original?" prompt. Several images copied in quick succession can end up with the same name, so one copy overwrites another. A failed image write leaves its output file open. Closing the screen leaves its registered listener behind. All of these should be fixed so uploads behave reliably and the screen cleans up after itself.

The video compression builds an ffmpeg command string with String.format and then splits it on single spaces to get the argument array. That works only while albumFileEntity.getPath() and targetPath contain no spaces, and the existing comment admits it. I will build the argument array directly, one element per argument, with the two paths as whole elements. The formatted cmd string stays, but only for KLog. I prefer this to escaping or quoting inside the string, because the array is then passed to ffmpeg as separate arguments and is never parsed. I need to keep the array in the same order as the logged string so the log still matches what runs.

In onError the code goes straight to shoErrorCompressDialog, and the CompressVideoDialog shown before compression stays up. I will cancel it first, so the user sees only the prompt to upload the original video. The null check is defensive, since the local is final and assigned before use.

For image copies, the name is the formatted current time plus the original extension. If two images are handled within the same tick of sdf's format, probably down to the millisecond, the second copy replaces the first. I will recompute the name until no file with that path exists. The catch is that this spins until the clock moves on, which is short but is a busy wait. A counter suffix would avoid that, but it would change the naming scheme that other code may rely on, so I keep time-based names. In the bitmap save, fos.close() is skipped if write or flush throws. I will wrap them in try/finally so the stream always closes, and leave the later recycle logic as it is.

In finish(), I will remove the entry under listenerKey from listenersMap before calling super.finish(). Otherwise the map, which probably outlives the activity, keeps the listener and whatever it refers to. Someone still needs to check where listenerKey is set and that no caller reads the listener after finish. For tests, I want to check four things. Compressing a video from a path with a space must produce output and no argument error. Forcing a compression error must leave no progress dialog under the prompt. Copying several images in a tight loop must give distinct files, with none overwritten. After finish, listenersMap must no longer hold listenerKey.